When loading offers at startup fails with an exception that has no message, the error log receives null, and that can itself crash the background work. Failures should always be logged with something readable. Separately, the Toyota model list should no longer offer "iQ".

In the offers loading catch block, the ternary returns e.getMessage() on both branches. An exception without a message therefore passes null to Log.e, which may throw on the background thread instead of just recording the failure. The fix is to make the null branch fall back to e.toString(), which always gives at least the exception class name. That matches the same guard I am applying in the other catch blocks across the app. Another option is to pass the throwable as Log.e's third argument, but that changes what gets logged, so I am keeping the single-string form.

I am also dropping "iQ" from CarBrands.ToyotaList so the list ends at "Yaris". Anything that counts or indexes the Toyota models, such as spinner adapters or filter tests, probably needs a look. A test should pin down that a messageless exception during the offers load no longer crashes, and that the Toyota choices exclude "iQ".